The JiBX access classes for node actions hold the unmarshalled object in local variables with unclear names such as `_worker` or `obja`. These names make it hard to tell which object is actually returned. The classes should use descriptive names consistently, with no change in behaviour.

In the FontSizeNodeAction unmarshal method, the code resolves `newobj` from `obj` or builds a fresh instance. It then parses to the `font_size_node_action` start tag and calls `JiBX_binding_unmarshalAttr_4_1` on `newobj`, storing the return value in `_worker`. After that it parses past the start tag and the current end tag and assigns `_worker` back to `newobj` before returning it. The name `_worker` hides the key point: the returned instance is whatever the binding method hands back, which need not be the one passed in. Renaming it to `result` makes that plain. I keep it as a separate local rather than assigning straight into `newobj`, so the shape matches the sibling access classes.

This is a pure rename. The parse order, the attribute read before `parsePastStartTag`, and the return value all stay the same. The same rename goes into the FontNodeAction, EditNodeAction and EditNoteToNodeAction access classes. In ItalicNodeAction, the unmarshal local `obja` becomes `result`, and the marshal local becomes `inst`. Existing round-trip unmarshal tests should pass unchanged.